The code that reads and writes the music library goes through a database holder, database type and DAO interface whose names say nothing: iz0, hz0 and kz0. Every place that touches the library, including the playback service, the switch and deferred tasks, the online page loader and the tests, has to spell out these meaningless names, so it is hard to see what a line does or where the data goes. I want these three to have descriptive names everywhere they are used, with behaviour exactly as it is today.

Right now every database access in this switch task reaches the app's single database through the static field iz0.a, which is typed hz0. Case 4 clears with f1, updates each track through TrackDao.runTrackUpdate and writes the playlist maps through database.a.g1. Other cases call b1, V0 or read fields into a local typed hz0. The DAO behind database.a is the Kotlin interface kz0. None of these names says it is the music database, its holder or its DAO. I plan to call them MusicDatabase, DatabaseHolder and MusicDao.

The problem is only readability, but it spreads. PlayerService, DeferredTask, LazyProvider, ServiceAction, OnlinePages, the Kotlin file that declares runTrackUpdate and the DAO, and DispatchingThunkTest all name these types or the holder. I could add a well-named alias or a wrapper next to the old types. That would leave two ways to reach the same object, and the old names would stay in every existing call site. A straight rename keeps one path to the database and makes every caller read the same.

The holder becomes its own small class with a private constructor and one public static final field a, built as new MusicDatabase(AppHolder.application()). I keep the field name a so that all callers only change the class prefix. It is probably built the same way iz0.a was, and that needs a check before I remove iz0. Since the field is static final, it should still be created when the holder class is first used, as before.

I am leaving the members alone: the a field on the database, and f1, b1, V0, g1, p and the rest. Renaming those would touch many more call sites and mixes a second change into this one. The one place that needs care is LazyProvider case 7. There FunctionRef is given the class literal together with the strings "clearEvents" and "clearEvents()V". The class literal has to become MusicDatabase.class, but the method name strings stay as they are, since the method is not renamed. In the Kotlin file, runTrackUpdate's parameter type and the interface declaration change, and everything that implements or refers to kz0 has to follow. The remaining files that import iz0, hz0 or kz0 still need a search.

No behaviour should change, so the tests need to show that nothing moved. The project has to build with no leftover references to the old names. DispatchingThunkTest should still get the SQLite handle and the invalidation tracker through database.database on the renamed holder and keep passing. The playlist save path in case 4 should still write every track before its map rows.